In the gallery, a photo can only be viewed at its fitted size. There is no way to zoom in to look at detail. A tap on the photo switches full screen, and that is all the page responds to. Users want double tap to zoom in and a second double tap to return to normal size. A single tap must still toggle full screen, and swiping between photos must keep working. Pinch zoom should work as well.

Right now GalleryPager draws each page as an Image with a plain clickable modifier that flips isFullScreen. Nothing scales the bitmap. We already have zoom helpers in the feature_gallery zoom utils: runZoomGesture and a zoomable function. The zoomable function still builds a ZoomableElement and passes a one-argument toggleScale. I'll have it call the zoomable library's Modifier.zoomable with toggleScale at 2.5f and the tap position, using ScrollGesturePropagation.ContentEdge so the pager still gets swipes once the content reaches its edge. I'll turn runZoomGesture into an AwaitPointerEventScope extension. A small zoomable package will alias the library's ZoomState and ScrollGesturePropagation and keep our own TouchSlop, since the library keeps its own private. The page then uses that modifier with rememberZoomState, and the full-screen toggle goes in as onTap instead of clickable. Keeping clickable alongside would compete with the double-tap detector for taps.

The test has to pin down three things. It measures the photo's drawn scale through its layout coordinates: the width in root space over its own width. It expects 1 on open and more than 1 after a doubleClick. After a second doubleClick it expects exactly 1 again. Because the animation settles over time, the checks after each gesture use waitFor rather than immediate asserts. Finally, a single click must still hide the filename text, which shows the tap-to-fullscreen path survived. The existing swipe test probably covers paging, but swipe behaviour while zoomed still needs a look.